The campaign has no way to bring up a map. Players can only see the immediate view around their fleet, so they can't look over the star system they're in or the wider sector, and can't plan a route. Pressing Tab during the campaign should open a map over the paused game and leave it closable afterwards.

Right now CampaignState's input handling lets Escape fall through, toggles engine pause on space, and zooms on mouse scroll. Nothing is bound to Tab. I'll add a branch for the tab-group event that calls ui.showMap() and consumes the event, so Tab doesn't also reach other handlers. The map is an overlay dialog, so CampaignDialogType needs a new MAP value. That lets the UI record what is showing, the same way it does for ACCIDENT_REPORT and CORE_UI. The class comment listing the controls should mention Tab.

showMap in the UI returns early if a dialog is already showing, so pressing Tab over the core UI or an accident report does nothing. I'm putting that guard in the UI and not in CampaignState so that every caller gets the same check. The map screen picks a system map or a sector map based on the current location, and it takes all input while open. Tests should check that Tab opens exactly one map and that a second Tab doesn't stack another. They should also check that Tab is ignored while another dialog is up.